The cloud page's test no longer matches the page. On a first visit, a long-press hint now covers the page until the user touches it, so the test's search and Back checks run against an obscured page. The test should dismiss the hint with a tap, confirm it is gone, then check search.

The cloud page test in CloudFragmentTest checks that the book's row shows on a phone. It then goes straight to the title bar's search button, asserts the search layout starts hidden, and checks that Back closes the search and a second Back closes the page. The page now puts a first-visit hint, found by R.id.guide_text, over its content until a touch. So the test should deal with that layer before it moves on, or its later taps and Back presses may meet the hint rather than what they are meant to test.

I'll tap the hint with the existing WelcomeActivityTest.tapOnScreen helper and pause. Then I'll assert that findViewById for guide_text returns null, which needs assertNull imported. That pins down both facts: the hint appears on first entry, and one touch removes it from the tree rather than just hiding it. The search steps after it stay as they are, and I'll update the comment to say the hint comes first.